In MainActivityTask, the block that logs the "zz_connected_" analytics event stores its regex in a local called `compile`. That name says nothing about what the pattern is for and makes the code hard to read. A descriptive name is wanted, with no change to behaviour.

Once a device is connected, this code builds an event name. It takes the manufacturer from RemoteHelpers.getManufacturers, uses an empty string if that is null, turns spaces into underscores, and strips every character outside [A-Za-z0-9_] with a compiled Pattern. The result goes to logEvent after the "zz_connected_" prefix. The Pattern local is named `compile`, which just repeats the method that made it. I'm renaming it `invalidChars` because it matches the characters to be removed. The same naming cleanup is going on in neighbouring classes: `substring` becomes `eventName`, `S` becomes `message`.

I considered moving the Pattern to a static field so it isn't recompiled on each call. That would be a structural change, though, and this pass only renames. The regex, the null handling, the space replacement and the prefix all stay as they are. A test should check that a null manufacturer logs "zz_connected_" and that "Sony Corp." logs "zz_connected_Sony_Corp".